The week detail screen, opened by tapping a week card in the main course list, should reliably show the total number of courses in that week. It should also show the recommended members section and let the coach share the week through WeChat. Today the week's course total does not reliably come through for the chosen week, so the summary can look empty or wrong. That matters because coaches use this page to review and share their week. The whole flow, from picking the current week to sharing, should work and stay covered by an automated check.

In MainCourseDetailFragment, the week data loads in two places. The first is the initial load, which runs only when a week start timestamp was passed in and a presenter exists. The second is the reload path, which skips the course request while quickCoursePending is set. Both places ask for recommended members through getRecommendMembers with the stored coach_id, and for courses through getCoursesByTime with the stored coach_id and the timestamp. The member half appears to behave. The course half is what the total on this screen depends on.

My reading is that getCoursesByTime is probably a general time-based fetch. Its response is probably not routed to the callback that fills tv_week_course_totle_num, so the week total never settles. I could reshape getCoursesByTime itself, but it likely has other callers whose behaviour I would risk changing. I'd rather give the presenter a request scoped to the week and call that from both places in the fragment. The presenter side still needs a look, to confirm the response reaches the week view callback. The guards stay as they are. Without a timestamp, nothing is requested. With quickCoursePending set, the course request is still skipped, and recommended members are still reloaded every time.

The test needs real state to count. It seeds a customer "Mia" with id c1 in the coach's customers and adds a course at the current hour. It then backs out of AddCourseFragment and waits for rv_main_course_week to get children. It taps the item at position 2, which this test treats as the current week's card.

The assertions then cover the outcomes I care about. In order:
- tv_week_course_totle_num eventually reads "1".
- ll_command_member becomes visible.
- Tapping iv_toolbar_func opens the share dialog.
- Confirming with rl_sure sends at least one more backend request than before the tap.
- The dialog then stops showing, meaning it was handed off to WeChat.

Each check except the dialog opening waits rather than reading immediately, because the loads are asynchronous. It probably also needs LinearLayoutManager to find the card by position.